When a new event or task is opened in the editor sheet, the form is taller than the sheet, and nothing scrolls. Fields near the bottom, such as Description below Notifications, can't be reached. The editor's form should scroll within the sheet's height, the way the calendar sheet's edit content already does.

Right now EventEditorScreen remembers its EditorFormState and then branches on draft.kind. For a TASK it emits EditorForms.taskForm, and otherwise it emits the event form, each inside its own replace group. Neither is wrapped in anything scrollable. The whole form is laid out at full height, so the part past the sheet's bottom is clipped. The calendar sheet's CalendarEditContent solves the same problem with a scrolling column, so I'll follow that pattern rather than make each form scroll on its own.

Around both branches I'll emit a top-arranged, start-aligned column through ColumnPolicies.columnPolicy. Its modifier is ScrollUtils.scrollable over a remembered scroll state, so it covers tasks and events alike. The node I open needs a matching composer.end(true) before the outer end(false), or the group structure breaks. The test should open a new event from the Agenda, record Description's top, and drag from Notifications upward. It should then check that Description moved up and that its bottom now lies within the owner's height.